When MyApplication.adType holds a value other than "admob", "cust" or "cLink", the SIP calculator screen gets stuck. Tapping through to the next screen does nothing, and back does nothing. With an unrecognised ad type, navigation should still work: open the next screen or close this one right away, with no ad.

In SipCalcActivity, the method that opens the next screen with an intent, and also backScreen, are each one if/else-if chain over MyApplication.adType. Each branch calls startActivity or finish, or leaves that to an ad callback. No branch covers other values. So an empty, mistyped or new adType string makes both the forward tap and the back press silently do nothing. The backScreen doc comment even states this behaviour. I will add a final else to each chain: startActivity(intent) for the forward path and finish() for backScreen, both with no ad. I will also rewrite the comment to describe the new behaviour.

I am not making the admob branch a catch-all. That would show ads for config values nobody chose, and the aim is only to keep navigation working. The other activities use the same pattern and need the same fallback. In each one it has to match what the matched branches already do. For example, where a matched branch starts the next screen and then finishes, the fallback should do both. A test should set adType to an unknown string and check that the next activity starts and that back finishes the screen. It should also check that no custom tab opens.